The account screen can crash or misbehave when network replies come back after the user has left it. If the sign-in status or task list reply arrives once the fragment is detached from its activity, restyling the sign button throws. Likewise, the credits reply can try to open the shop with no activity. On a new day the sign button can also stay untappable after an earlier sign-in. The screen should ignore late replies safely and offer a working sign button each new day.

setSignButtonStyle picks colours through the fragment's getResources(). That call throws when the fragment is no longer attached to an activity. The sign and task list callbacks call it, and those replies can land after the user has navigated away. The credits callback in getUserCreditsInfo has the same problem: its success path goes on to save the shop uid and open the shop page, which needs an activity.

For the button colours, I'll take the resources from tvSign itself. The view keeps its own Context, so the colours resolve whether or not the fragment is attached. I prefer that to wrapping every caller in an isAdded check, because callers that only restyle should still leave the view correct. For the credits reply, the whole point is to open the shop, so there I'll simply return early when getActivity() is null.

In the date branch, compareDay finds that today is later than lastSignDate, and the code only resets the look to the tappable style. The other branch removes the click listener. Nothing there re-enables tvSign, so if something disabled it earlier it stays dead. I'll call setEnabled(true) alongside the style reset. Whether a click listener also needs re-attaching in that path still needs a look.

Tests should pin down three things. Styling after detach must not throw. A detached credits reply must not open the shop. On a later day the button must be enabled and show "签到".